The adapter-delegate lambdas, EmptyDelegateBinder among them, cast their holder to an unclearly named type, sf.a_2, and reach into members like u and v(). This makes the binding code hard to read and maintain. Each one should use the library's readable view-binding view holder type instead.

EmptyDelegateBinder.invoke casts its argument to sf.a_2 and runs Intrinsics.checkNotNullParameter on it. It binds nothing, so the empty or loading row keeps its inflated state. The only problem here is the type name, which tells a reader nothing. The same sf.a_2 holder appears in the listing binders, the title block and the prediction initializer. Those call .u for the binding, .v() for the item, and u(...) to register a bind callback. All of these map onto AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package, with getBinding(), getItem() and bind(...).

For this file I only swap the cast and add the import. Behaviour stays the same: the null check keeps its "$this$adapterDelegateViewBinding" message, and nothing gets bound. The sibling files change in the same way. I still need to check that no remaining file references sf.a_2. A check that the empty delegate inflates without crashing is enough coverage.